When the app prompts for a version update and the user taps the upgrade button, a network failure during the package download leaves the update dialog stuck. The button has been disabled, nothing tells the user the download failed, and the only way to try again is to restart the app. After a failed download, the dialog should stay open, the button should read "立即下载" again, and tapping it should restart the download. A retry that succeeds should then go on to the normal install flow. Users on flaky connections need this.

Today the upgrade button's click listener in VersionDialog checks whether the file stored under "appversionPath" exists. If it does not, the listener disables the button, clears its own listener, and calls downloadAPP. The download callback's onDownloadFailed only logs "下载错误：". Nothing restores the button, so after a dropped connection the dialog shows a dead button. Progress updates posted through viewHandler may also still be queued, and they would keep rewriting the button text after the failure.

To restore the button I need the original listener back. The listener is an anonymous class, so I will keep a reference to it in an upgradeListener field, set from inside onClick as `this` just before it detaches itself. In onDownloadFailed I then call viewHandler.removeCallbacksAndMessages(null) to drop pending progress messages, set the text back to "立即下载", and reattach upgradeListener. This approach avoids building a second listener that copies the same logic. I need to confirm that removing every callback on viewHandler is acceptable, meaning nothing else the dialog depends on goes through that handler. I also need to check whether setOnClickListener makes the view clickable again after setClickable(false). On Android it does, which is why the test can assert on both clickability and an attached listener.

The test in VersionUpdateTest uses reflection to reach OkHttpClientManager's mOkHttpClient and installs an interceptor that throws IOException for any URL containing "/download/". It starts MainActivity, waits for the version dialog, and clicks the upgrade button with the interceptor in place. The interceptor is removed in a finally block. The test then checks that the dialog is still showing, the text is "立即下载", and the button is clickable with a listener. Finally it clicks again, waits for the dialog to close, and checks that the stored appversionPath file is non-empty.